Capturing a flag does not work reliably. A player who takes the enemy flag should receive one wool block of that flag's colour. Stepping on their own team's gold pressure plate while carrying it should then score the capture. Today the wool the player gets, and the check made at the plate, do not line up, so flag carriers cannot capture.

In the capture listener, a PHYSICAL action on the team's own flag location, where the block is a GOLD_PLATE, builds the enemy wool with `new Wool(colour).toItemStack()` and asks `inv.contains(wool)`. The flag-taking code in the plugin class hands out wool the same way. I believe the no-argument `toItemStack()` produces a stack whose amount is zero. So players are probably given an empty wool stack. Also, `contains(ItemStack)` probably compares amount as well as type and data, so a zero-amount probe will not match a real one-block stack.

The fix is to ask for an explicit amount of 1 everywhere this flag wool is built: the two probes here and the `addItem` call when a flag is taken. Giving and checking then use the same stack. Any other use of the no-argument form in the project still needs a look.

I am keeping `inv.remove(Material.WOOL)` as it is, even though it clears every wool colour. That is a separate issue. A test should take the enemy flag, check that exactly one wool of the right colour is in the inventory, step on the own plate, and confirm that `captureFlag` fires.